Diary notifications are fragile. If the user denies the notification or exact-alarm permissions, the permission dialog can reappear straight away instead of the app carrying on. One badly formatted date stops scheduling for every entry after it. On newer Android versions, scheduling can fail when exact alarms are not allowed. Also, when the diary list is filtered by one of the two date criteria, entries do not come out newest first. I want reminders scheduled for every valid entry whatever the user chose about permissions, bad dates skipped quietly, and date-filtered lists in newest-first order.

At present, `scheduleNotifications` builds `permissionsToRequest` and, if the list is not empty, launches `permissionLauncher`. The launcher's callback calls `scheduleNotifications` again. When the user denies a permission, the same checks still fail, the list is still not empty, and the launcher fires again. So the user either sees the dialog in a loop or never reaches the scheduling branch. The KDoc even says the callback "checks the permissions again", and that re-check is the cause. I will add a fragment field, `skipPermissionRequest`, that is true only while the callback runs. The re-entrant call then goes straight to scheduling with whatever was granted. I prefer this to passing a parameter, because the callback and the other caller both call the function the same way and the flag is reset right after. The KDoc needs updating to match.

Once scheduling goes ahead without all permissions, `setExact` is a risk. On Android S and later it probably throws when the app is not allowed to schedule exact alarms. I will check `canScheduleExactAlarms()` on S and later and fall back to `alarmManager.set` with the same type 0 (RTC_WAKEUP) and the same time. The reminder may then arrive a little late, but it still arrives. Older versions keep calling `setExact` as they do today. Notifications that are disabled on Tiramisu are the system's concern; we still schedule.

The date handling inside the loop casts `fmt.parse(dateString)` to `Date`. Any string that is not dd.MM.yyyy throws, and, as the comment admits, scheduling stops at that entry. I will catch `ParseException`, treat the result as null and `continue`, so only the bad entry is skipped. The comment changes to say the entry is skipped. This needs a `java.text.ParseException` import. I will not make the parser lenient or accept other formats, because the 09:00 firing time depends on a real day.

For `applySelection`, criteria 1 and 2 appear to be date-based filters on `dataZak` and `dataVid`. The list comes out in cursor order, and sorting the raw strings would order by day before year. After the cursor loop, and before `cursor.close()`, I will sort the list by parsed time, newest first, using the same "dd.MM.yyyy" format. An unparseable value maps to `Long.MIN_VALUE` so it sinks to the end instead of throwing. I still need to check that no other criterion depends on a date order and that nothing downstream re-sorts the list.

Tests should pin down several things. After a denial, the launcher is not launched a second time from inside its own callback, and the flag is false again afterwards. A malformed date in the middle of the entries still lets later entries get alarms. On S and later without exact-alarm access, `set` is used and nothing throws. For criteria 1 and 2, entries come back in descending date order with malformed dates last, including dates from different years that would sort wrongly as strings.